The protocol data classes in the opensdk module, such as UserInfo, still use the opensdk copies of InvalidProtocolData and ProtoMessage2. Code elsewhere works with the sg.bigo.svcapi.proto types. These classes should use the shared svcapi interface and exception so they can be marshalled and caught through those common types.

Right now UserInfo implements sg.bigo.opensdk.proto.ProtoMessage2 and imports InvalidProtocolData from the same opensdk package. The sibling structures are in the same state: SessionInfo, EmptyPacket, TimedMessage and IpInfo all implement ProtoMessage2, and many response classes import the opensdk InvalidProtocolData. So none of them share a type with code built on sg.bigo.svcapi.proto.Marshallable, and unmarshall errors are thrown as the opensdk exception, not the svcapi one. I'll switch the import and the implemented interface to svcapi's Marshallable and InvalidProtocolData. ProtoCodec stays on opensdk because only the interface and the exception are being unified.

This probably only compiles if Marshallable declares the same marshall, size and unmarshall signatures that UserInfo already overrides. I still need to check that. Every class in the set has to move together, and any catch blocks for the old exception need a look too. A round-trip marshall/unmarshall test for UserInfo should confirm that the wire layout does not change.